The cache gets stuck or misbehaves in several situations. After a fetch fails, its rows are never requested again, and fetching stalls. Inserting an item can leave stale entries where unrequested placeholders used to be. Deleting a row that has not loaded yet crashes. Moving the priority range cancels fetches that are still needed. Clearing from a background thread without an Initializer can leave the cache never ready. Runnables queued from several threads can fail to run. The cache should recover from errors and stay consistent and responsive through all of these.

The common thread is how AsyncCache uses `mItems`. A key that maps to null means the row has been requested but not loaded yet. A missing key means it has not been requested. Several paths ignore the null case. When an insertion shifts entries up, the loop copies slot i-1 to i only if the ItemInfo is non-null. For a placeholder it skips the put, so slot i keeps whatever it held before, possibly a real item that belongs one row lower. I will write the null into slot i as well, so the placeholder moves with its row. The delete path has the same blind spot: `notifyItemDeleted(index, info.getItem())` throws when the deleted row is still a placeholder. The listener should get a null item instead.

On failure, the error callback only calls `notifyError`. The placeholders for the failed fetcher's range stay in `mItems`, so the fetch scheduler probably treats those rows as already requested and never asks for them again. Nothing restarts fetching either. When the source is a DataFetcher, I will remove every index from its FetchRange start to end inclusive, which turns them back into unrequested rows, and then call `continueFetching()`. Removing the keys is better than storing null, because null already means "in flight". I limit this to DataFetcher sources because only those carry a FetchRange. Other observers' errors still just notify and continue.

The priority scan cancels every other uncanceled fetcher in the part of the queue it looks at. A fetcher whose range overlaps the new priority range is fetching exactly the rows the user now wants, so canceling it throws away work and leaves those rows waiting. I will also require `getFetchRange().overlapsRange(mPriorityFetchRange, fetchFuzz)` to be false before canceling. Using the same fuzz as the rest of the matching keeps the two decisions consistent.

In the bitmap branch, the code calls `mItems.get(index)` again to set the key and URI. By then the map may have shifted or the slot may be a placeholder, so the lookup can hit the wrong row or null. The local `info` the method already holds is probably the item the bitmap was resolved for, so I will set the key and URI on it directly. This still needs a check against how `info` is obtained above.

Clearing without an Initializer queues its runnable without forcing dispatch, right after readiness has been cleared. From a non-UI thread, `isReady()` is false, so nothing dispatches the queue until some later forced dispatch, which may never come. Passing true as the second argument forces dispatch and removes that dependency. Separately, `runOnUiThread` reads `mUiThreadRunnables.size() == 1` outside the lock. Two threads can both add and then both see 2, and then no dispatch happens. I will capture the "was first" result inside the synchronized block and use it afterwards.

Tests should cover several cases. Inserting around a placeholder should leave null at the shifted index and no stale item. Deleting an unloaded row should report a null item. A failed DataFetcher should clear its range and then be refetched. An overlapping fetcher should survive a priority change while a disjoint one is canceled. Clearing from a background thread should reach ready. Concurrent posting should run every runnable.